The invoke method of FilterPanel is hard to read because its local names say nothing about what they hold. The three parameters are obj, obj2 and obj3. The remembered click and dismiss handlers sit in variables called provider, provider3, provider4 and so on. The resource strings are str, strStringResource and strStringResource2. Anyone tracing which handler belongs to which menu, or which label feeds which setting row, has to read backwards through the code. I want these locals renamed so each one says what it holds, and the behaviour should stay exactly the same.

Right now invoke takes three Object parameters named obj, obj2 and obj3. It casts the first to a lazy item scope and the second to the composer, and reads the third as an int through Number.intValue. That int is tested against mask 81. When the masked value is 16 and composer.B() returns true, the body is skipped and composer.O() runs. The rest of the method builds the filter panel. There is an expandable range label, three setting items with dropdown menus (hidden, page, sort) and a final clickable "more" row. Each handler is memoized the same way: composer.J() reads the slot, it is compared against the empty sentinel, a c0.l_2 is created with a distinct discriminator, stored with composer.f0, and then cast to Function0.

The trouble is purely naming. The numbered provider variables give no hint about which state delegate or menu they belong to, and the gaps in the numbering make it worse. The same goes for str and strStringResource. The code itself already points at the right names. The casts land in onDismiss, onPageClick, onSortClick and onMoreClick, and the calls that use the strings make their roles clear. So I'll name each remembered slot after what it becomes: rememberedHiddenDismiss, rememberedPageClick, rememberedPageDismiss, rememberedSortClick, rememberedSortDismiss and rememberedMoreClick. The strings become rangeLabel, pageTitle and sortTitle. The parameters become receiver, composerArg and changed, and the int read from changed becomes changedFlags, since it is a bitfield tested with a mask.

I considered a bigger cleanup, such as folding the repeated J/compare/f0 pattern into a helper. That would change the order and shape of composer calls in a method where group keys and slot order matter. So I'm keeping every call, constant and argument position exactly as it is. Only identifiers change. I also won't rename onDismiss, onDismiss2 and onDismiss3 this time. They are already readable enough next to their menus, and leaving them keeps this change narrow.

Edge cases come down to shadowing and scope. changedFlags, rangeLabel, pageTitle, sortTitle and the remembered* names still need a check that they don't collide with any other local or field in the method. In particular, "pinned", "active", "toggle" and "hidden" are already locals, and none of my new names reuse them. rangeLabel is declared before the if/else and assigned in both branches, so definite assignment still holds. The comment above the mask check names no variable, so it stays accurate after the rename.

Nothing outside this method should need changing. The parameters are positional overrides of Function3.invoke, and every rename is local. The comments in the hunks talk about values like first, last, selection and hidden, not the old variable names, so they don't need edits.

For tests, the useful pin is behavioural equivalence. With a changed value of 16 or 18 and B() true, the body should be skipped, and 17 should render. The range label should read "3 ~ 9" for first 3 and last 9 when checked is false, and the no-end string when it is true. Each setting item should still receive its title and label in the same argument slots, with the same click handler discriminators. A compile check plus a snapshot or UI test of the panel should be enough to confirm nothing moved.